Tests that perform a view click through ButterKnife sometimes break the tests that follow: the first click in a later test is silently ignored, so results depend on test order. Each test should start with clicks working normally, just as it starts with clean server state and nobody logged in.

Right now reset() in TestSupport resets the shared ApiServer and clears the stored user through AccountManger, but nothing resets ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is switched back on by a task posted to the main looper. When a test ends right after a click, that task probably never runs before the next test begins, so the flag stays false and the next bound click does nothing.

Draining the looper at the end of each test would mean changing every test. Forcing the flag back to true inside reset(), which every test already calls, fixes it in one place. The field is package-private and static, so I set it through reflection with setAccessible and a null receiver. If the field is renamed in a future ButterKnife version, a ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not silent. A test should click a bound view, call reset(), click again, and check that the second click runs its handler.